The error-code builder on ExceptionCodeUtil goes by several names across the SNS request code: buildErrorCode here, buildExceptionCode and toExceptionCode in other places. Every call site should use the one consolidated builder name so the code compiles and reads consistently.

FollowPublicUserService checks the response with ExceptionCodeUtil.checkResponse. It then throws an SNSException in two cases. One is when the response is not a FollowPublicUserResponse, which gives an inner RESPONSE_CLASS_TYPE_ERROR. The other is when the follow Rsp is null, which gives RESPONSE_NULL_ERROR. Both codes come from ExceptionCodeUtil.buildErrorCode with ExceptionType.INNER.

ExceptionCodeUtil is being settled on a single builder, buildCode. The other spellings, buildErrorCode, buildExceptionCode and toExceptionCode, are going away. So every caller has to move together, or the project stops compiling. Here that is just the two calls. The arguments and the ExceptionType stay as they are, so the codes built should not change, provided buildCode behaves like the old builder. I still need to check that.

The same rename has to reach the helpers, dispatchers, senders and loaders that build codes. A grep for the old names should come up empty. A test should confirm that a wrong-class response and a null Rsp each still raise an SNSException carrying the matching inner code.